Listing rows in the account screens (favorites, price trackers) misbehave when the list reuses a cell for another listing. A row can keep the share, delete or update buttons hidden from an earlier row. It can keep a bold "new message" style, or show a favorite-notification line that doesn't belong to it. A tracker without history can still show, or toggle open, the previous tracker's history. The share button also ignores the action the row names and always asks for an action literally called "SA". Each row should look and act only according to its own data, however often its cell is reused.

Right now the cell's bind code only ever moves views one way. The share button is hidden when SA is present but not valid. Nothing makes it visible again when the next row carries a good SA or no SA at all. Delete and update (DA, UTA) follow the same pattern: they get a click listener when valid, but their visibility is never reset to VISIBLE. The share click also passes the literal string "SA" to performActionIfAvailable, not the value of SA. That is why a row naming "shareListing" never shares, and the comment above it even documents the wrong behaviour.

The fix is to make every branch set state explicitly rather than rely on a fresh view. I set share to VISIBLE before the SA checks so the hidden case is the only one that hides it. Delete and update get VISIBLE inside their valid branches, and their existing else paths presumably hide them. In the message block, the "last viewed" branch sets only the size. It now also needs Typeface.DEFAULT, or a bold face from an unread row sticks. When the message branch isn't taken, favoriteNotificationText has to go to GONE. I could instead reset everything at the top of bind, but pairing each branch with its opposite keeps the reset next to the condition that decides it. It is also harder to forget when a branch changes.

The tracker block is the subtle case. With history, priceTrackerTV gets a click listener that toggles priceTrackerHistory. Without history nothing clears that listener. Tapping the reused row then still toggles the old history view, which still holds the previous text. So the else branch clears the listener, makes the view non-clickable, and hides the history view. Whether priceTrackerTV itself should hide there depends on code outside this block; I'll check that.

Tests should pin the two user-visible failures. First, open a tracker's history, rebind the same cell to a tracker without history, tap again, and expect the history to stay GONE. Second, put "shareListing" into a row's SA, rebind, tap share, and expect the share intent to carry that listing's id.